The design-system colour tokens, such as the neutral and turquoise shades, use lower-case names that clash with the naming convention the team wants for Compose colour constants. They should use capitalised names, and every caller should use the new names, so the token API reads consistently and the lint warnings stop.

This composable file imports `neutral_300` from the theme package. It uses that token in `PreviewListItemToggle`, where the external icon is tinted `u.e` when `enabled` is true and `neutral_300` otherwise. The comment above `enabled` also names the token. When the theme tokens are renamed to capitalised forms, the old import stops resolving and the file no longer compiles. I could keep the lower-case names as deprecated aliases, but that leaves two spellings of every colour in the public API. A straight rename is simpler, and the callers are probably all inside this module.

In this file I update the import, the use in the `LynkIcon` colour, and the comment so it doesn't point at a name that no longer exists. `u.e` stays as it is. Only some tokens are renamed: other callers still import `black`, `white` and `transparent` in lower case, so I shouldn't touch those. The colour values themselves stay the same. The main check is that the module compiles and the preview still draws the icon in the same neutral shade when `enabled` is false.